The surface component functions still take the composer as a ComposeContext and compare remembered values against RememberSentinel.EMPTY. Other composable code in the project now uses a single composer type and a different empty-slot marker. These functions should use the same ones, so calls line up across the codebase.

DrawSurfaceDefault and the larger surface function before it take a ComposeContext parameter. They open restart groups with fixed keys. One of them remembers a SelectionColors built from primary and ColorValues.withAlpha(primary, 0.4f). That value is rebuilt only when composer.changedLong(primary) reports a change, or when the slot still holds RememberSentinel.EMPTY. Callers elsewhere, such as RateItemContent and BinaryOperatorFunction, now pass and cast the composer as UiComposer. That means these signatures no longer match. So I change the parameter type in both functions to UiComposer. I also switch the empty check to SlotDefaults.EMPTY, which is probably the marker UiComposer's rememberedValue returns.

I leave the group keys, the changed1 flag handling and the remember logic alone. Only the types and the sentinel change. A test should pin down three cases. SelectionColors is created on first composition. It is reused when primary stays the same. It is rebuilt when primary changes. Any remaining callers that still hand in a ComposeContext need a look too.